In DrawableNode, the accessors for the lock and aspect-ratio flags have names that say otherwise. isVisible reads the locked flag, setSelectable sets it, and setVisible/isEnabled handle lock-aspect-ratio. Callers keep reading them the wrong way. The names should say what they read and write, and the behaviour should stay the same.

Right now DrawableNode.isVisible returns placement.isLocked() and setSelectable writes placement.setLocked. setVisible forwards to placement.setLockAspectRatio and isEnabled returns placement.isLockAspectRatio. Nothing is broken in behaviour. The trouble is that the names point readers at the wrong thing. For example, MultiSelection has a comment that says "the group becomes selectable as soon as any one member is visible" when it really means locked. EditorController calls isVisible to decide whether to disable handles. I am renaming the methods to isLocked/setLocked and isLockAspectRatio/setLockAspectRatio, and each body still forwards to the same placement call.

I won't keep the old names as deprecated aliases. Leaving them in place would invite the same misreading again. So every caller has to move: ItemChange, MultiSelection, GroupShapesAction, EditorController's filter and dialog code, and SelectTool, whose sticky parameter becomes lockAspectRatio. Other callers probably exist and still need a look. The comments get fixed too. A test should check that setLocked round-trips through isLocked and that setLockAspectRatio round-trips through isLockAspectRatio, with neither setter changing the other flag.